The preference-copying and directory helpers in class c are cluttered with explicit boxing and unboxing. The String.format call wraps its arguments in a hand-built Object array, and every Integer, Long, Float and Boolean value is unwrapped with intValue(), longValue() and similar calls before being stored. This makes the code noisy and harder to read. It should be tidied to use varargs and auto-unboxing while behaving exactly as it does now.

Today the directory helper builds its path with String.format, passing an explicit new Object[] holding sdroot's absolute path, File.separator and dir. Varargs already accepts those three arguments directly, so the array adds nothing. In the two copy loops, each map value is checked with instanceof. It is then cast and unwrapped by hand before going to dsteditor.a(...) in one loop, or to putInt/putLong/putFloat/putBoolean in the other. A cast to the wrapper type alone lets the compiler unbox it, so the explicit intValue() and similar calls are redundant. I am choosing the plain cast over leaving things as they are, or over some bigger refactor, because it keeps the logic and the order of the branches the same and only reduces noise.

The main risk is overload resolution. For the SharedPreferences editor, putInt and the other setters each take a single primitive type, so passing the wrapper simply unboxes. The a(...) overloads on the other editor type need a check. If any of them takes Object or a wrapper type, passing Integer could pick a different method than passing int. Java's first phase prefers overloads that need no boxing or unboxing, so a wrapper argument would match an Object or Integer version before a primitive one. I still need to look at that type's overload set. Null values are not a concern, because an instanceof check never passes for null. A test should copy a map with one value of each type and confirm that each stored value has the same type and value as before.